Scrolling the picker only tells its listener which item is chosen once a drag or fling has fully settled, so a screen that shows the chosen value stays stale for the whole scroll and then jumps. The listener should hear each item as it reaches the middle while the user is still dragging or the fling is still running. Each item should be reported once, not again when the picker settles on it. The profile screen's tests should pin this behaviour down.

Today the scroll-position update in ScrollPickerView recomputes selectedPosition and moveOffset and invalidates. The listener is only called through notifySelected, which runs when a drag or fling ends, as the class doc says. The fix is to call notifySelected from the scroll-position update, so every change of the centred item is reported. That alone would fire on every frame and again at the settle. So I keep a reportedPosition, starting at -1, and notify only when selectedPosition differs from it. The listener-null check comes first, so positions set before a listener is attached are not recorded as reported. I update the class doc to match.

In the test, the old drag(p, -140) helper hides the moment between move and release. I send the down, move and up events myself (action codes 0, 2 and 1), from y 150 to y 10. After the move and before the up, the list must already be [1]. After the up and idle(1000), it must still be exactly [1], with scroll position 100. That proves the settle does not report the same item twice. After the fling, the intermediate items depend on timing. So I only assert that the last reported position equals getSelectedPosition, and keep the scroll-position and draw checks.

I also simplify tap to delegate to SplashActivityTest's view-tapping helper, which the file already imports statically. The reflection on ButterKnife's debounce flag then leaves this file. That helper probably handles the same debounce reset, but I still need to check that it does before relying on it.